In ServerApi, fetchValue casts the fetched data to a type with the unclear name ad4, which hides what the data is. It should be typed as the JSON serialization library's element type, so the method reads honestly and the cast states what the server returns.

Right now fetchValue takes r36.p.N(key).data, casts it with a plain as to ad4, and passes it through bd4.e into bd4.d. The check uses == true, so a null result from bd4.d counts as false and the value is returned. The name ad4 says nothing about the payload, which is probably a kotlinx JsonElement. I will change only the cast target to JsonElement and add its import. I will not switch to a safe cast or an is check, because that would change behaviour. With the non-null as, a null or non-JSON payload still throws just as the ad4 cast does.

I still need to confirm that bd4.e accepts a JsonElement, or a supertype of it, or this will not compile. The same change also brings in navigation, SavedStateHandle and Firebase EncoderConfig imports. fetchValue does not need them, but they still have to resolve against the module's dependencies. A test should feed a JSON element for a key and check that fetchValue returns the value when the bd4 check is not true.